DeferredScreen's invoke body casts the composer argument to `t26`, a type whose meaning is unclear. Both branches should use Compose's real `Composer` type, so the code reads and type-checks against the actual runtime API. Many sibling ComposeFunction classes in the same package need the same treatment, and they should all agree.

Right now, in both kinds of `DeferredScreen`, the untyped `composer` argument is cast to `t26` before it is passed on. In kind 0 the call gets the original `changed | 1` pushed through `BitUtils.updateChangedFlags`. In kind 1 it goes to `CoroutineSupport.showJournalStudio` together with the captured view models and actions. `t26` says nothing about what the object is. The callees probably take a Compose `Composer`, so the cast should name that type directly.

My fix is to import `androidx.compose.runtime.Composer` and cast to it in both branches. I keep the local name `t` and leave the flag handling untouched, so this is a type change only. The same import goes into the sibling ComposeFunction implementations so the whole package uses one type. I still need to check whether anything else refers to `t26`, and whether the signature of `showJournalStudio` and the kind-0 callee accepts `Composer`. A test should invoke each kind with a real `Composer` and confirm that the call goes through with the same updated flags as before.